When the UI config lists a source that the launcher has no entry for (for example a renamed "HDMI4"), the home screen and the source list do not handle it. The launcher should leave such a source out: its button on the TV page should stay invisible, its row should not appear in the source list, and focus-by-source should still find the window's real source.

The source table behind the TV page buttons, sourceListRes, comes from getSourceListRes. A name that method does not recognise probably leaves its row as zeros. The source list in LangoSourceModeLogic then calls res.getString on that zero label. initSourceBtn in MainPageTv does the same for every index below sourceListRes.length, and setRequestFocusBySource does it for every row it compares against mCurSourceText. A zero resource id does not resolve, so one unknown name in the config breaks the button setup, the list and the focus search. I could try to map unknown names onto some default, but that would show a button that does nothing useful. Treating a zero label as "skip this row" is simpler and honest. In the list logic it means `continue`. In initSourceBtn the row falls to the branch taken past the end of the table, which the test expects to leave the button invisible. In the focus search it means skipping the row.

The test renames OPS to HDMI4 in the parsed source list and sets the default source to 10. It then checks three things. tv_item_5 is INVISIBLE. The source list adapter holds 11 entries. Pressing left from tv_item_window still moves focus to tv_item_7, which proves the zero row no longer breaks the name match and its index offset is kept.